Fuzzy connection started from a marker in the main display still passes the old intensity and gradient mean and SD settings. It ignores the dialog's 3-D connectivity, intensity-relation and hole-filling options, so the segmentation does not follow what the user chose in the fuzzy dialog.

Right now the handler builds an in-plane marker, calls setSlice(currentSlice) so the seed lands on the right slice, puts it in a List<Marker>, and creates the fuzzy connect object. It hands that object the pixel sizes, then the intensity mean and SD, the gradient mean and SD, a false flag, the threshold, the dialog and the frame as observer. The fuzzy connect code probably now takes its settings differently: the threshold first, then connect-3D, the intensity relations and fill-holes. Its seeds are probably typed as ROIs, not Markers. So this call site no longer matches what the fuzzy dialog and the connector expect.

I'll type the seed list as List<ROI> and still add only the marker, keeping the setSlice call. I'll take threshold, isConnect3D, getIntensityRelations and isFillHoles from frame.fuzzyDialog, followed by two false flags. The meaning and order of those two flags still need checking against the constructor before I rely on them. Other callers of the connector probably need the same update. A test should start from a marker on a non-zero slice, with 3-D and hole-filling switched on, and check that the result grows from that slice and honours those options.